ReTool's regex helpers should go through the same shared-matcher interface that other callers such as English2Digits use. Today it calls MatcherCache and RegexMatcher under different method names. Its span extraction, containment check and full-match check must keep their current results.

ReTool takes a shared RegexMatcher from MatcherCache keyed by its class name and pattern string. extractStr loops on find, collecting start and end offsets. inside does a single find. match locks the matcher, resets it to the new text and calls matches(). RegexMatcher already has a resetText that resets only when the text differs from the last one, but it is private. English2Digits also moves to getMatcher and resetText, so ReTool has to follow: getMatcher instead of get, findEnd instead of end, and resetText instead of reset. I make resetText public rather than keep a second reset path, so every caller shares the "reset only on new text" behaviour.

One edge case needs care. When match is given the same text as last time, resetText leaves the matcher untouched. I believe matches() still evaluates the whole region regardless of earlier find state, but I should confirm that. Other callers of the old names probably need the same update. A test should check that extractStr returns start/end pairs for repeated matches, that inside finds a substring, and that two calls to match with identical text both give the correct result.